The "收藏" (favourites) entry in the Mine menu always opens the favourites page of one fixed user, 1935981, whoever is logged in. It should open the signed-in user's own favourites, so that each user sees their own saved items.

In MineMenuAdapter the default menu list builds the "favourite" MineMenu with a literal path, "/users/1935981/favourites?utm_source=position&utm_medium=block-2-3". That id was probably left over from development. Every account therefore lands on the same person's favourites. The other entries, such as "/orders?...", do not carry a user id, so only this one is affected.

I'll build the path from AppContext.getInstance().getCurrentUserId() and keep the utm query string exactly as it is. I'm reading the id at the point the list is built rather than adding a constructor parameter, because the adapter already builds its defaults by itself. One edge case is building the menu before anyone has logged in. Whatever getCurrentUserId() returns then ends up in the URL, so I still need to look at what it gives when no user is set. A second edge case is switching accounts, since the list may need rebuilding. A test should check that the favourite path contains the current user's id and no longer contains 1935981.